The restart test reads game state through field names that say nothing about what the fields hold. The vibration option is read as "saveVersion", and the flag that offers Continue on the menu is read as "cheatUnlocked". This misleads anyone reading a failure. Other fields in the engine are getting names that say what they do. This test should read these values under names that match their meaning, so a failing assertion makes sense on its own.

RestartTest drives the game through a reflective handle, and g.i and g.b look fields up by name string. Today the vibration toggle on the options page is checked with g.i("saveVersion"), and the Continue gate after a restart is checked with g.b("cheatUnlocked"). The assertion messages already say what these really are: "vibration off" and "no Continue". The names are misleading. The first field is the vibration setting, not a version number. The second field is set when mission 0 is done and a save exists. The engine fields are being renamed to vibrationSetting and canContinue, along with other renames in the engine. Because the lookups are plain strings, the old names would fail at run time, not at compile time. So every string in this test has to change with the rename.

I only touch the four lookups. The test flow stays the same: keys, frame waits, cash and unlockBits checks, and the SmsPurchase calls. RulesTest uses the same two names and PlayTest uses "saveVersion", and they need the same edits. Any other test that still reads "saveVersion" or "cheatUnlocked" probably needs a look too. The tests should still check that vibration reads 0 after the toggle and again after restart. They should also check that Continue is absent on a fresh store and present once progress is restored.